The advanced workouts finish screen's Dagger module cannot rely on the shared modular use cases that many other feature screens are being switched over to. This screen needs those shared bindings in its graph, the same way its sibling modules get them, so it keeps compiling and resolving consistently.

Right now AdvancedWorkoutsFinishModule is a plain @Module extending BaseActivityFeatureModule<AdvancedWorkoutsFinishActivity>, and it includes no other modules. The change makes the shared use-case bindings come from CommonModularUseCases, and a long list of feature modules are being pointed at it in the same pass: TrainingPlansDetailsModule, LevelUpdateModule, the dashboard modules, the privacy modules and others. Any class that the finish activity graph injects and that depends on those bindings would fail to resolve unless this module pulls them in. I add CommonModularUseCases to the module's includes. I do not copy the @Provides methods into this module, because that would duplicate bindings and drift from the other screens.

I keep the existing provides, such as the training plan details use cases, as they are. I probably need to check whether any of them now clash with bindings from the included module, since that would give Dagger duplicate-binding errors. A real test here is the Dagger compile itself, plus launching the finish activity, and then confirming its injected use cases resolve.